Property lookups in this base class, and in many other classes, use bare numeric codes such as `(short) 97` to mean block-progression-dimension. Nobody reading them can tell which property is meant, and a wrong number is easy to miss. Each lookup should name its property explicitly, with behaviour unchanged.

In `getIsAuto`, when the size parent is neither an `FORegion` nor a `SubRegion`, the method checks `parent_for_size.getHasProperty((short) 97)` and then fetches the same id. It takes the 283 sub-component and asks whether that is auto. Nothing in this code says that 97 is block-progression-dimension. I know it only from matching it against the other call sites being converted. The same problem runs through the codebase: 100 for inline-progression-dimension, 139 for overflow, 197 for column-number, and 4 through 7 for top, right, bottom and left. So I am replacing these literals with named constants from a shared `ibex4.constants.Ids` class, used the same way everywhere. A local constant per class would scatter the same numbers again.

Each constant has to be typed as a short with the exact same value so that overload resolution and lookups do not change. `BLOCK_PROGRESSION_DIMENSION` must equal 97. The sub-component numbers such as 283 stay numeric here, because this change is about property ids only. The other files need the same import and substitution. A test should confirm that every `Ids` constant matches the number it replaces, so that `getIsAuto` results stay the same.